When I pick New... in the material dialog that opens from the ribbon's material field, create a material and press OK, the new material never lands on the selected room. Choosing from that dialog should apply the material to the selection, including one just made there.

Today MaterialBtn, once the dialog returns a choice, sets its own material, marks itself modified and calls d_observable.setChanged(true) right away, so the ribbon's connection hears it and applies the choice. New... adds a material to the library, though. When that happens the ribbon releases this button's connection and, on the event queue, puts a new button in its place. So by the time the choice is reported, nobody is listening to the old button, and the room keeps its old material.

I could try to make the ribbon keep its connection alive while the dialog is open, but that logic lives elsewhere. A smaller fix is to defer the notification with EventQueue.invokeLater and check whether the button still has a window ancestor. If it does, it notifies as before. If it has been taken out of its window, it applies the choice to the selection itself. For that it uses PropConnections.runCommitOp with setPropRecursive on EvdatorData.MATERIAL, under a "Set Material" label. The class comment should mention this.

The test selects the room and uses New... to create "Test Brick". It then asserts that the room's material is exactly that library material.